The dictionary result screen (the one a looked-up word opens on, with its definitions, examples, synonyms and antonyms) cannot be set up from DetailRowBinding. The binding has no way to build itself from the activity_dictionary_result layout. DictionaryFavouriteObserver also looks for the favourite button under a name the binding does not offer. The result screen's activity should be able to get a fully wired binding from a layout inflater. The favourite button should be reachable under the name the observer uses, so marking a word as favourite works.

DetailRowBinding today is only a holder. Its constructor takes nineteen positional views and stores most of them. Separators and text rows of the same type sit side by side, so only argument order ties a view to its field. Nothing in the class creates those views. A caller would have to inflate activity_dictionary_result itself and line up all nineteen arguments correctly. The favourite star is stored only as badge, while DictionaryFavouriteObserver expects a favouriteIcon.

I'll give the class a static factory. It inflates activity_dictionary_result with no parent and casts the root to ConstraintLayout. It then passes each view found by id into the constructor in the exact parameter order, so that order lives in one place. The four parameters the constructor never keeps (imageOne, imageTwo, imageThree, textOne) get null. For the favourite button I'll add a second field that points at the same view as badge rather than renaming badge, because the result activity still wires its click listener through binding.badge.

The risky part is the ordering. title, label, value, caption, note and footer are all TextViews, and several plain View separators are interchangeable to the compiler, so a swap would compile and bind the wrong row. The fields are marked @NonNull, but findViewById silently yields null if an id is missing from the layout. The ids used need checking against activity_dictionary_result. A test should inflate the layout and assert that each field is the view with its matching id, that favouriteIcon is the same instance as badge, and that rootView is the inflated root. The list screen's binding, ContactListBinding, needs the same kind of factory and alias for its own layout.